In the resource bundle manager's exception handling, several places cast an exception to AssetPackException into a local variable that is used exactly once. The extra temporaries add noise. The code should read more directly while behaving exactly as before.

In OnException, when e is an AssetPackException, the code stores the cast in ape, reads getErrorCode() into googleCode, and passes it to OnApiError. In the event-logging block further down, it casts into ape again only to put Integer.toString(ape.getErrorCode()) under "code" in eventValues. Each temporary is used a single time, so it adds nothing. I am doing the same kind of cleanup elsewhere: the Huawei, Nintendo and Google account code and the system-properties helper have the same one-use locals.

I will inline each cast into the call and keep the instanceof guard around it, so the cast still cannot fail. The else branch, the null check on e and the getMessage() handling stay as they are. Evaluation order and values do not change. A test should check that an AssetPackException still sends its error code to OnApiError and still records it under "code", and that a non-asset-pack exception still takes the else path.